The Robolectric UI tests each carry their own copies of the same small steps. These include waiting for a toast, reading a TextView's text, waiting for a text to show on a screen, starting the app and opening an entry of the Me tab, sending the server a paid notice for an order, and reading the next started activity. OrderTest reaches into CollectTest for some of these and keeps private versions of others. CouponTest and MoneyTest repeat the same steps again. The shared steps should live in one place that every test uses alike, so a fix or a timing change only has to be made once.

Right now OrderTest defines its own `toast(String)`, which polls `ShadowToast.getTextOfLatestToast()` through `AppHost.idleUntil`. It also has a `text(Activity, int)` reader and a `paidNotice(String)` that uses reflection to call the private static `paid` on `server.OrderApi` under the store's lock. For other steps it borrows from CollectTest: `shows` waits for a text on a screen, `settle` runs a pager's scroll, and `fromMeTab` opens a Me-tab entry. CouponTest has its own `waitForToast` and a `titles` list reader. MoneyTest builds `MainActivity` by hand. The same code is spread over several test classes, and the test classes depend on each other's statics. That coupling is fragile. A change to `shows` in CollectTest quietly changes OrderTest too.

My plan is to move these steps into `AppHost`, which already holds shared host behaviour like `idleUntil`, `openStarted` and `shownTexts`, and update its class comment to say so. `AppHost` takes `startApp()`, which waits until `R.id.app_loading` is no longer visible, and `fromMe(main, entry, cls)`. `fromMe` clicks `radio_button5` and the entry, skips started intents until one matches `cls` (so the guide screen gets passed over), and builds that activity. It also takes `waitFor`, `screen`, `text`, `type`, `waitForToast`, `paidNotice`, `nextStarted`, `frames` and `rows`. Keeping the reflection for `paid` in one place means the private signature `(Store, Store.Order, String)` only has to be tracked once.

In OrderTest the call sites change in a direct way. `shows(x, t, true)` becomes `waitFor(screen(x), t)`. Every call passes `true`, so only the "shows" direction is needed here. I still need to check whether CollectTest or other callers use `shows` with `false` before I drop or change it. `toast` becomes `waitForToast`. Setting an EditText directly becomes `AppHost.type`. Each `CollectTest.fromMeTab(...)` becomes `AppHost.fromMe(AppHost.startApp(), ...)`. `shadowOf(...).getNextStartedActivity()` becomes `AppHost.nextStarted()`, and `CollectTest.settle` in `page` becomes `AppHost.frames`. The static import of `CollectTest.open` stays because `open` is not moving. The imports of `Method`, and of `shows` from CollectTest, go away.

One thing to watch is the difference between `fromMe` and the old CouponTest route. That route cleared the started activities before clicking and then took the last one started. `fromMe` instead loops over `nextStarted()` until the class name matches. If the wanted activity is never started, that loop probably ends with a null intent and a NullPointerException rather than a clear assertion, so it is worth a look. Another point is that `startApp` now calls `server()` first. Tests that already ran `AppHost.login()` should be fine with that, but I should confirm that `server()` is idempotent. `waitForToast` should report the latest toast text on failure, as both old versions did, so failures stay readable.

Other files have to move with OrderTest. CollectTest probably keeps or re-exports `open` but should lose whichever helpers nothing else uses anymore. CouponTest drops its private `titles` and `waitForToast` and uses `AppHost.rows(list, R.id.title)` and `fromMe`. MoneyTest starts from `AppHost.startApp()` and uses the shared `type`, `waitFor`, `waitForToast`, `rows` and `scrollToEnd`.

Since this is a refactor of tests, the proof is that every existing test still passes with the same assertions. That covers the coupon discount totals, the pay-way toasts, the order states written into `Store`, and the list rows and bottom buttons on the order detail screen. No assertion text or expected value should change. Only the way each screen is reached and waited on should change.